In `onSelectedImpreso` of the downloaded-periodicals fragment, the names are misleading. The incoming `JSONObject` is called `cadena`, which reads as a plain string, and the split date pieces sit in a one-letter `p`. Please rename them so the method reads clearly, without changing what it does.

Right now `onSelectedImpreso` takes a `JSONObject` named `cadena`. From it, the method reads "portada", "edicion", "fecha" and "pdf". It builds the remote cover URL, splits `fecha` on '-' into `p`, and sets the text views and the image tag. The name `cadena` suggests a string, and `p` says nothing about what it holds. I rename the parameter to `json` and the array to `partes`, keeping every call and every expression otherwise the same. Because only a parameter name and a local variable change, the method signature and its callers through the listener interface stay as they are.

I am deliberately not changing behavior here. The cover is still loaded from the remote path. A `fecha` without '-' still throws `ArrayIndexOutOfBoundsException` at `partes[1]`. The tag is still only set on selection. The existing comments describing these stay accurate. Since this is a pure rename, no new test is needed. A quick check that the fragment still compiles, and that selecting an item still shows the edition, the date and the cover, is enough.